The item binding classes use hard-coded integers for data-binding ids: 3 for the item view model variable, 0 for "all properties changed". If the generated id table is renumbered, for example when a new bindable variable is added, these classes silently stop accepting their view model or stop rebinding. The bindings should follow the project's generated ids, whatever values they hold.

Today ItemSearchKeywordBinding's setVariable switches on the literal 3 to accept a SearchKeywordItemVM. setItemViewModel calls notifyPropertyChanged(3), and the change handler only marks itself dirty on field id 0. The comments even spell the numbers out. All of this only works while the generated BR class happens to give itemViewModel the value 3 and _all the value 0. Any other value would make setVariable return false, and the adapter's rebind would quietly do nothing. I'll import com.obsalia.app.custom.BR and use BR.itemViewModel and BR._all. These are compile-time constants, so they stay valid case labels.

I'm not adding a separate constant per class, because that would just move the magic number somewhere else. The same pattern appears in the other item bindings (ListitemFilterGroup, ListitemFilterChild, ItemMsgNotice, ItemCity, ItemHomeItems, ItemItems, ItemCommonSearchHistory), so they all get the same treatment. The comments naming 3 and 0 become stale and should be reworded. A test should check that setVariable(BR.itemViewModel, vm) returns true and stores the model, that an unknown id returns false, and that a BR._all notification schedules a rebind.